Analytics events across the app go out through two different paths. Some call `trackEvent` on `CoreApplication.instance`, others call it on `CoreApplication.tracker`. Every event with a property payload should go through one application-level entry point, `logEventWithPayload`. That keeps event logging consistent and makes the call easy to find.

In this click listener, `onClick` records the MARKET_ACTION_BAND event by calling `CoreApplication.instance.trackEvent` with the key/value pairs. Those pairs are the editorial band type, the "Read more" action, the backend name and the band position. It then opens the read-more dialog. Other call sites use `CoreApplication.tracker.trackEvent` instead, so there is no single entry point. This file only needs its call switched to `CoreApplication.instance.logEventWithPayload`. The event constant and the Serializable array stay exactly the same, and so does the order: the event is logged before the fragment transaction.

Keeping `trackEvent` and just making the `tracker` callers use `instance` would not give one clearly named method for payload events. So every call site moves to `logEventWithPayload`, including the band adapters, the activities and the `tracker`-based ones. I still need to check that `logEventWithPayload` exists with a compatible signature. I also need to find any remaining `trackEvent` callers in files I haven't touched. A test should confirm that clicking "Read more" logs MARKET_ACTION_BAND with the same payload as before.